When a picture is chosen as the frame's background, it does not reliably cover the whole frame. The centre looks right, but the rows near the frame's top and bottom edges can show something other than the picture. The background should fill the frame from its top row to its bottom row, so the framed result, both on screen and in the saved PNG, has no bands at the edges. The tests should catch this if it comes back, and should check the saved image's size from what was actually written to disk.

In the activity test, backPixel draws the UltraFitRectView into an ARGB_8888 bitmap and samples one pixel at rect.left + 3 on the row rect.centerY(). The background test picks item 1, waits for that pixel to turn strongly blue, and moves on. Sampling only the centre row is why a background that is scaled or placed wrongly vertically goes unnoticed: the middle can be correct while the edge rows are not. The drawing fix lives elsewhere. Here I want the test to pin the behaviour down.

I'll keep backPixel(view) as a wrapper that calls a new overload taking an explicit y, still at rect.left + 3, so existing callers keep their meaning. After the background loads, I assert that the pixel at rect.top + 1 and the one at rect.bottom - 2 equal the centre pixel. I stay one or two rows inside the rect on purpose. The bottom coordinate is the edge itself, not the last drawn row, and edge rows can be softened by rounding or anti-aliasing. Exact equality with the centre is strict, but the picture chosen appears to be one solid blue, so any real gap shows up as a different colour. If that picture turns out not to be uniform, this needs revisiting.

For the save test I read the PNG fully with Files.readAllBytes and decode it with decodeByteArray, instead of decodeFile on the path. This probably makes the width and height check depend on the bytes the saver actually wrote, not on how the test graphics decode a file path. The assertions stay the same: one .png file whose dimensions match frameBitmap.